The fragments' onCreateView methods use opaque parameter names such as paramLayoutInflater, paramViewGroup and paramBundle. That makes them harder to read and out of step with usual Android code. Use the conventional names instead, with behaviour left exactly as it is.

In Dndfragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Only the inflater is used: it inflates R.layout.tab_web with a null root. It then wires up the XTabLayout and the ViewPager, which gets a HomeViewPageAdapter. BsNfragment, CRankFrag and DItemFrag use the same parameter names, so I am renaming across all of them in one pass to keep them consistent: inflater, container and savedInstanceState. Those are the names the Fragment API and most Android code use.

This is a pure rename. The signature types and the override stay the same, and the one use of the inflater is updated to match. I am deliberately leaving inflate(…, null) alone for now. Passing the container with attachToRoot false would change how layout params resolve, and that is a behavioural change, not a rename. There is no new behaviour to test, so a compile plus a quick check that each tab screen still inflates and pages is enough.